The contact/feedback screen does not build against the real AndroidX API. It extends an unclear class, `c_2`, and calls an unclear method, `B()`, where the support action bar is meant to be used. The screen should build and behave as a normal AppCompat activity, so that the app compiles and the feedback page opens.

At the moment ContactUs imports and extends `androidx.appcompat.app.c_2`, which is not a recognisable AndroidX type. In onCreate, right after setContentView, it calls `B()`. That is probably meant to reach the support action bar, but the name is unclear. This screen is supposed to work like the calculator screen, with the same overflow menu, so it needs the standard AppCompatActivity base. That base is what supplies setTitle, the menu callbacks and getSupportActionBar. I am replacing the base class and the import with AppCompatActivity, and replacing `B()` with getSupportActionBar(). The return value is still thrown away, as before, and setTitle("Feed Back") stays.

I am not touching the rest of onCreate, including the stray `new MainActivity()`. Other activities in the project probably use the same odd base class and need the same fix, so MainActivity and the others still need a look. A useful test launches ContactUs, checks that the title reads "Feed Back", and checks that the overflow menu inflates.